Looking up a channel by number in a channel section returns nothing or the wrong channel when the channels were not added in ascending number order. Also, a section element without a name attribute is silently accepted instead of being rejected. Both should work reliably.

Right now getChannel runs a bounds check and a binary search over the list from getChannels(). It trusts that channels arrived in ascending number order, which the comment states as an assumption, so any out-of-order insertion breaks lookups. I'll sort the list with Collections.sort before searching. The comment will say this is a sorted copy, so I still need to confirm that getChannels() really returns a copy and not the backing list. If it returns the backing list, sorting would reorder the section's own channels. I also need to confirm that Channel is Comparable by number, and that java.util.Collections is imported. A test should add channels in scrambled order and check that every number resolves, plus numbers below and above the range and an empty section.

In the loading code, name comes from el.getAttribute(ATTR_NAME) and is checked against null. The DOM getAttribute probably returns an empty string for a missing attribute, so that check never fires. I'll test el.hasAttribute instead. That still lets an explicitly empty name through. A test should load an element without the attribute and expect the exception.